The settings screen needs its preferences store to be written the first time it opens, so every setting reads its default. The app's lazy values are built without a Context, though, so today that store cannot be one of them.

Today PreferencesProvider holds a Context passed to its constructor, and createPreferences commits an empty editor on that context's shared preferences named NAME. DispatcherFactory is a Supplier that knows only its index, and get() takes no arguments. So when I make index 0 return the settings store that SettingsActivity reads, it has no Context to pass in. Threading a Context through App and every factory would be intrusive for this one value. The store only needs the running application, because shared preferences belong to the package and not to an activity. So I drop the field and the constructor and call ActivityThread.currentApplication() inside createPreferences. The static exists(Context) check stays as it is.

One edge case is that currentApplication is probably null before the application is attached. That is acceptable here because the provider is only used once an activity is running. Index 0 stops being a dispatcher, so the class comment has to change to say so. IntroContent should start SettingsActivity by class rather than by a name string. A Robolectric test should check that the store is missing before SettingsActivity starts and present afterwards. It should also check that the first-run, integration and smartspace flags pick the first screen, and that Back steps back until the activity finishes.